The self-pay module fails to build because the helper classes that handle order-history and scan-store navigation (leave QR code, credit card registration, retry and QR taps) use fragment members they cannot reach or that do not exist. These flows need to compile and work again.

In SelfPayOrderHistoryFragment, navController, selectedItem and isFromSelfPay are private, but NavigateToLeaveQrCode needs them for its navigation bundle. It also calls navController.value, as if navController were a Lazy, and reads fragment.leaveShop. The scan-store helpers have the same trouble: they reach for navControllerLazy.value and startScan, while the fragment has a private navController and a private startScan2. I will widen these members to internal so helpers in the same module can use them, without making them public. In the helpers I will point at the real names: navController used directly (it is already a by-lazy delegate), and startScan2.

For the shop name, I will read selectedItem?.storeAddress. It may be null, just as before. The nearby comment about leaveShop probably needs a look. Tests should check the bundle keys and values for the leave QR navigation, and that the RETRY action calls startScan2.